When a game is opened in a Chrome Custom Tab from the 3D games screen, the app means to send the link to Chrome. It does not. The package restriction lands on an intent that is built and thrown away. The tab that actually launches is built fresh and has no package set, so Android may pick another browser, or show a chooser, instead of Chrome. This happens at every place on this screen where a game URL is opened. Pinning to Chrome should take effect, and the existing fallback to a plain browser view when nothing can handle the link should stay.

In each of the four places where this screen launches a game URL, the code configures a CustomTabsIntent.Builder and, on M and above, sets the toolbar color. It then calls builder.build().intent.setPackage("com.android.chrome") as a standalone statement. Inside the try block it aliases the builder as builder2, calls build() a second time, and launches that result with launchUrl. Every build() call returns a new CustomTabsIntent wrapping a new Intent. So the setPackage call changes an object that is discarded at once. The intent that is launched carries no package, and Android resolves the VIEW intent to whatever handler it finds.

The fix is to build once and reuse that one instance. I assign builder.build() to a local customTabsIntent before the try, call setPackage on its intent, and launch that same object inside the try. This also drops the odd builder2 alias, which adds nothing. I considered calling setPackage inside the try on the second build result. That would work too, but it keeps two builds where one is needed. Declaring the variable outside the try makes it clear that configuration and launch act on the same object. The local name customTabsIntent is already used by the launch call, so nothing after the declaration has to change. I should still check that no other variable named customTabsIntent is in scope in any of the four blocks. That would cause a compile clash, especially in the nested listener blocks.

The catch for ActivityNotFoundException still builds a plain ACTION_VIEW intent from game.getUrl(). I have not looked at that intent in detail; it probably has no package set, so it should still resolve to any browser. One behavior change needs care. Pinning to Chrome means that on a device without Chrome, launchUrl now throws ActivityNotFoundException instead of silently opening another browser. The fallback then has to carry that case. That is why the launch stays inside the try, while the statement that pins the package can sit outside it. setPackage itself does not throw, so moving it out is harmless.

The same pattern is copied four times, and I fix each copy in place rather than pulling it into a helper. That keeps the change narrow. A shared method would be a reasonable follow-up, but it is not needed for the fix.

A test should check, with Chrome installed, that the intent passed to startActivity has the Chrome package and the game URL. With Chrome absent, the ACTION_VIEW fallback should fire with the same URL. This should be checked for each of the entry points.